The splash screen pulls the app-open ad manager from the general ad holder, tying the splash flow to shared ad state. The app-open manager should live in its own place that the splash reads from, so app-open handling can change independently of other ads.

Right now the splash runnable reads `AdHolder.appOpenManager`, asserts it is non-null with `Intrinsics.checkNotNull`, and uses it to finish the splash. I want app-open state kept apart from the general `AdHolder`. So I'm adding a small Kotlin object in `app.ads` that holds only a nullable `AppOpenManager`. I mark the field `@JvmField` so this Java class reads it as a plain static field, the same way it reads the old one. A rewritten `AppOpenManager` comes with this. It has no ad network: showing it records an impression when ads are enabled, and every show given a listener ends in `onShowAdComplete`.

The null check stays. The splash still throws if nothing has stored a manager before it runs. So whatever code builds the `AppOpenManager` probably has to write it into the new holder, and I still need to check every place that wrote to `AdHolder`. The nearby comment still names `AdHolder`, so it needs a look too. A test should store a manager in the new holder, then run the splash and check that the show completes and the splash moves on.